In the dashboard's button setup, the variable names are misleading. The loop that reads the "~"-separated button options calls the array `dial` and each entry `intValue`, even though the entries are option labels and not dial numbers or integers. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today `initButtonView` reads `buttonOptionForDialAndSchedule` from `tinyDB` and splits it on "~". It then walks the pieces, and a case-insensitive match on "Dial Call" or "Schedule Call" stores the matched text in `dialCall` or `scheduleCall` and makes the matching container visible. The array holds both dial and schedule entries, so calling it `dial` is wrong. Calling each string `intValue` is wrong too, since it is never parsed as a number. I am renaming them to `options` and `option`. The same cleanup is going into the similar loop in `ConferenceActivity` and into other vague names elsewhere, so the codebase reads the same way throughout.

This is a pure rename. The split delimiter, the `equalsIgnoreCase` checks, the assignments and the visibility changes all stay as they are, so no edge case changes. That includes an empty stored string, or a string that matches neither label, which leaves both containers untouched. Nothing outside this method refers to these local names, so no other code here has to change. A test would only need to confirm that "Dial Call~Schedule Call" still shows both containers and sets both fields, and that a string with only one label shows only that container.